The NFC-e tender model and the NF-e document's tender list are typed against the NF-e tender interface, IPafNfeTender. NFC-e tenders therefore have no interface of their own. The NFC-e tender should be exposed and looked up under its own NFC-e interface name, so the two document kinds stop sharing one contract. Code that creates tenders by the NF-e name should keep working.

Today PafNfceTenderBaseModel implements IPafNfeTender. Everything built on it uses that NF-e name as well: the Tenders relationship on IPafNfe and PafNfeModel (getTenders, setTenders, addPafNfceTender, removePafNfceTender), the JDBC adapter registration, and the factory lookup. The cause is a naming mismatch. The NFC-e tender model, its property interface IPafNfceTenderProperty and its DAO all carry the Nfce name, but the interface they implement does not. I'm switching the base model to implement an IPafNfceTender interface and retyping the relationship, the list fields and the changeToList call to match.

I won't simply rename the old interface away. The factory still needs to build a tender under "IPafNfeTender", and addPafNfeTender keeps its NF-e signature. So PafNfceTenderModel implements both interfaces, and the factory registers both names to PafNfceTenderModel. The javadoc cross-references in IPafNfeDestination and IPafNfceTenderProperty get updated too. A test should check three things: the factory returns PafNfceTenderModel for both interface names, the JDBC adapter resolves the new name, and a tender added through addPafNfceTender shows up in getTenders with its parent set.